Threading in the ad SDK is spread over several helpers: MainThreadPoster for main-thread callbacks, plus TaskExecutors, ThreadUtils and ThreadUtils2 for background work. Image loading and ad loading should all go through one consistent entry point, so that thread behaviour is easier to follow and to change in one place.

In this image-load task, the private post(SafeRunnable) helper sends callbacks to the main thread through MainThreadPoster.getInstance().post. The sibling image classes, ImageLoader and LoadRunnable, also use TaskExecutors for pool work and submit. The ad-loading code does the same sort of thing through ThreadUtils and ThreadUtils2. I am moving every caller onto a single AsyncExecutor facade. Here that means post calls AsyncExecutor.runOnMainThread(task) and the import changes. The rest of this class, including Logger, stays as it is.

I keep the post wrapper instead of inlining the call at each call site. That way the class still has one place where it decides how to dispatch. Because this is only a switch of dispatcher, a test should check that callbacks from ImageLoadTask still arrive on the main thread, in order, once per load. I still need to look at whether runOnMainThread runs the task inline when the caller is already on the main thread, where MainThreadPoster may always have queued it.